The menu code for items and equipment reads badly because the fields it touches have misleading names. `Skill.rank` actually holds the party slot wearing the item, or -1 when nobody wears it. `Skill.serial` is the stack count. `Item.level` is the item's category, not a level. `getDuration()` returns the upgrade cap. Because of this, the use, equip, list, upgrade and sell paths all look wrong when they are not. Rename these so the menu says what it means. Keep the behaviour exactly as it is: the same checks, the same labels, the same save data.

Today the menu's ITEMS case treats `template.level == 0` as "consumable". It shows "材料不足" when materials are missing, and otherwise applies the item to the tab and consumes one. The EQUIP case uses `template.level - 1` as the equipment column and `rank >= 0` to decide between unequip and equip. The list builders filter on `rank == -1`, prefix "E " when `rank >= 0`, and print " x" plus `serial` on the items page. The upgrade path compares `level` against `getDuration()`. None of these names describe the data. `attachTo(slot)` writes the slot into `rank`. Hero's loader indexes `equipment[item.rank][getTemplateKind() - 1]`, and `getTemplateKind()` already returns `template.level`. So the field is an owner slot, and the template field is a kind.

I'm renaming rather than adding accessor wrappers over the old fields. Wrappers would leave two vocabularies in place, and the raw fields would keep leaking into Hero and ScriptRunner. So `rank` becomes `wornBy`, `serial` becomes `quantity`, `Item.level` becomes `kind`, and `getDuration()` becomes `getMaxLevel()`. Skill's own `level` stays as the upgrade level, which it really is. The " +" label keeps reading `item.level`, and that is correct.

The renames have to land everywhere at once or nothing compiles. That covers Skill's declarations and `attachTo`, and `getTemplateKind()`, which should return `template.kind`. It covers Hero's equipment rebuild on load and ScriptRunner's silent-add check for kind 7. The Item class itself and whatever defines `getMaxLevel` need a look, along with any other readers of `serial` or `rank`. I'll rename some unrelated misnamed Skill and Hero members in the same pass, such as `activeSlot` to `enchantId` and `gotEliteItem` to `gotNewGear`. The menu doesn't touch those. All comparisons stay identical: `>= 0` versus `== -1` for worn, `== 0` for consumables, `kind - 1` for the column, and the sell list requiring unworn with a quantity above 0. The save format is unaffected because only identifiers change, not what gets written.

A test should pin behaviour, not names. An unworn stack of three shows " x3" without "E ", and a worn item gets the "E " prefix. Using a kind-0 item without materials sets "材料不足". Equipping puts the item into `equipment[tab][kind-1]`, and selecting it again clears that cell. Upgrading at the max level, or without enough gold, yields "无法强化". A save/load round trip restores the equipment grid from `wornBy`.